Unit and the Actor interface use misleading method and field names. Enemy2 moves by calling methods named setScore and setLevelValue, which actually add a one-step delta to x and y. Other names such as setTimer, setHitBox, isAlive and movable also hide what the code does. Each should read as what it does, so that the movement and damage code can be followed without tracing every call.

Today the step-direction switch in Enemy2 moves the enemy by calling setScore(±1) and setLevelValue(±1). In Unit those methods do posX += i and posY += i, so they are incremental steps on position and have nothing to do with score or level. A reader of the switch would think case 0 changes the score. The same kind of confusion runs through Unit. setTimer subtracts from energy. setHitBox writes the target and the position and ignores its first argument. isAlive reports whether the attached effect sprite is active. movable holds that effect. I want to rename these so the names match the behaviour: stepX/stepY, loseEnergy/getEnergy, place, isEffectActive, and effect with its accessors.

The renames touch the Actor interface, Unit, Board and BoardTest as well as Enemy2. In Enemy2 only the names at the call sites change. The canMove guards and the direction cases stay exactly as they are, so no behaviour should shift. The Actor interface also declares getScore, and that probably needs a look to confirm it means something real. The existing BoardTest checks on energy, state and effect activity should still pass once they use the new names.